Several order-table parts and a trade model still carry casts to types the expressions already have, such as casting a freshly constructed cell to its own class. These casts are noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In this part, the cell factory for contextId builds a new IdCell<SingleOrder> and then casts it to IdCell<SingleOrder>. The factory for side does the same with SideCell. A constructor expression already has exactly its declared type, so each cast does nothing. The lambda's return type still has to match the cell type that setCellFactory expects, and that is settled by the construction itself, not by the cast. Dropping the casts leaves the same objects created, so rendering does not change. A test needs nothing new beyond the table still showing the context id and side columns.

The same pattern appears elsewhere and is worth fixing in the same sweep. SingleOrder.class.cast(obj) is wrapped in a redundant (SingleOrder). Results of of.create(...) are cast to the requested class, which the typed create already returns. Selected items and cell values from typed tables are cast to SingleOrder as well. I only remove casts that are provably no-ops. I do not touch a cast that narrows a raw or wider type, and I leave the remaining files to check case by case.